The store's score-to-gold exchange gives away too little gold. The dialog for a score of 3800 offers only 3 gold for 150 points. The trade should match the game's intended rate of 50 points per gold, so at 3800 the dialog offers 300 points for 6 gold. Players whose score is just above 3500 should be able to exchange too.

Right now touchDown in GameStoreTitileActor computes glod as (GameConfig.score - 3500) / 100. It then offers glod*50 points for glod gold, so the count moves in steps of 100 points while the price uses steps of 50. At 3800 that gives 3 gold for 150 points, and nothing is offered below 3600. The comment describes integer division in steps of 100 above 3500. The fix is to divide by 50 in the dialog. That makes the message agree with the rate, so 3550 becomes the first score that offers anything. I'd keep the message formula (glod*50 points, glod gold) as it is and only change the divisor.

The store test is currently loose. It uses score 3600, checks only the dialog prefix, and asserts only that gold went up and a sum was conserved. It should start at 3800 with 50 gold, expect the exact text "您确定要将300游戏积分兑换成6金币.", and after confirming assert 56 gold and a score of 3500.